The editable checklist adapter does not fit the standard androidx RecyclerView API. It extends an unclear base class, overrides single-letter methods, and relies on helpers whose meaning nobody can follow, so the checklist editor is hard to build and maintain. The host-activity type and the result callback also no longer match what callers pass. The adapter should behave as an ordinary RecyclerView adapter with drag reordering, row binding and change notifications. Java code and the note text watcher need to read its state directly, including the style flags of new text under names the watcher understands.

Right now EditableChecklistAdapter extends C_2 and overrides c(), i(holder: c0_2, position) and k(parent, viewType). Judging by their bodies, these are the item count, bind and create-holder steps, but under names I can't map to anything. Drag support uses an r_2 built from ItemTouchCallback and attached with .i(recyclerView). Child lookups go through W0.f_2.n, the row binding is built with W0.i, and changes are reported with a_3.c and a_3.e. None of these names say what they do, and the sibling classes (MultiTypeAdapter, RecentAdapter, AddCheckListCallback) are moving to the real androidx API. This file has to move with them or it won't line up with the rest of the project.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The drag helper becomes ItemTouchHelper with attachToRecyclerView, lookups become ViewBindings.findChildViewById, and the binding becomes EditableRowBinding. notifyItemMoved and notifyItemInserted replace a_3.c and a_3.e. The Dispatcher(2, this) field becomes Scheduler(2, this), matching what MultiTypeAdapter does with Scheduler(3, this). I'm renaming the field to scheduler, so any code that read itemTouchHelper from this adapter needs a look. I'm keeping the nested null checks and the missingId bookkeeping in onCreateViewHolder as they are. The same style of check is used in AddCheckListCallback, and a missing child should still be reported by its id.

The constructor changes too. The context becomes BaseActivity instead of MediaPickerBaseActivity, matching MultiTypeAdapter. The callback changes from (async: Any) -> Boolean to (Any?) -> Unit, the same shape MultiTypeAdapter takes. Every call site that builds this adapter probably passes a lambda that returned a Boolean, and those callers need checking. The binding reads item.isCompleted instead of item.isChecked, so ChecklistItem's property name has to agree; that also still needs a look.

The four flags isReordering, isDragging, isSelecting and hasCheckedItems are set by the formatting sheet through ActivityStateUpdater. NoteTextWatcher wants to read them as bold, italic, underline and strikethrough. I'll add read-only getters under those names that forward to the existing fields rather than renaming the fields. Renaming would break every writer, and I'd rather not touch the formatting sheet here. The mapping is not obvious: isBold reads hasCheckedItems, isItalic reads isDragging, isUnderline reads isReordering, and isStrikethrough reads isSelecting. A comment on the getters has to record it. I'm also putting @JvmField on items and on the four flags so Java code can access them as plain fields instead of through getters.

Order still matters. The init block that attaches dragHelper has to stay below the dragHelper declaration, because Kotlin runs initializers in declaration order. The existing comment already says so, and I'm keeping it. newItemAdded starts true so no row grabs focus until addItem has run. addItem appends first and then notifies insertion at items.size-1, so the index always points at the new last row. In the move handler, the list is reordered before notifyItemMoved gets the two positions, the same order MultiTypeAdapter uses.

A test should check four things. First, getItemCount equals items.size. Second, addItem notifies an insertion at the last index and clears newItemAdded. Third, moving a row reorders items and reports the move with the original from and to positions. Fourth, each style getter mirrors its underlying flag when the flag is toggled. A binding test should also confirm that the checkbox reflects isCompleted and that setting the stored title does not fire the NoteTextWatcher.